The builder for the Timestamp message refers to the protobuf runtime only through unclear one- or two-letter type names: its base class, the input stream, the extension registry, the returned builder types and the exception thrown when a message is incomplete. This makes the class hard to read and review. It is also hard to check against the other message builders in the package. The builder should name these runtime types by what they are, consistently with its sibling builders, and should behave exactly as it does today.

Today TimestampBuilder extends a runtime class called `i`. Its private `mergeFromStream` takes a `d_2` stream and a `g` registry. It reads tags with `input.a()` until it gets tag 0. The build path throws `new m()` when `buildPartial` is not initialized. The overrides `a`, `b`, `c` and `d` return `b_2`, `l`, `i` and `b_2`. None of these names says what the type is. Judging from how they are used, they are the generated-builder base, the coded input stream, the extension registry, the abstract builder, the message-lite builder and the uninitialized-message exception. The sibling builders (SampleBatchBuilder, DataPacketBuilder, EventRecordBuilder) are moving to the readable runtime names in the same pass, so this file must follow or it will no longer match its imports.

I limit the work to type references: the imports, the `extends` clause, parameter types, override return types and the thrown exception. The method names `a`, `b`, `c`, `d` and calls like `input.a()` stay as they are. They override or call members of the runtime classes, so renaming them here alone would break the overrides. That would need a coordinated change to the base classes, which is a separate job. The `bitField`/`timestamp` fields and `setTimestamp` keep their current logic. The override return types must stay compatible with what the renamed runtime declares. `mergeFromStream` returns TimestampBuilder, which probably satisfies both `AbstractMessageLite.Builder` and `MessageLite.Builder` through the `GeneratedMessageLite.Builder` hierarchy. I still need to check that hierarchy.

Nothing here should change at runtime. A test should pin down that parsing a Timestamp through the builder still sets bit 1 and the value. It should also check that building with missing required state still throws `UninitializedMessageException`, and that copies made through `c()`/`d()` are independent. I also need to grep for leftover references to the old short names across the package and the runtime.